The generated view-binding classes, including the edit-photo layout binding, find their child views through an unclearly named helper, `c_2.n`, in the `com.bumptech.glide` package, an image-loading library. That ties view binding to an unrelated library and makes the lookups hard to read. The bindings should use the standard AndroidX view-binding lookup, with the same behaviour when a required view is missing.

Right now `LayoutEditPhotoBinding` looks up `button_cancel`, `button_choose_picture`, `button_delete_current_photo` and `button_take_picture` with `c_2.n(id, rootView)`. It assigns `id` before each lookup and breaks out of the `missingId` block on the first null. The lookup itself does nothing unusual. The issue is the dependency and the name. The fitting replacement is `ViewBindings.findChildViewById(rootView, id)`, since it is the lookup view-binding classes are meant to use. I'm not writing a local helper or calling `findViewById` directly, because either one would differ from every other binding class. The argument order is reversed, `rootView` first, so I have to swap it carefully at every call site. This file assigns the result straight to `MaterialButton` with no cast, and that still works because the AndroidX method is generic. The sibling bindings keep their explicit casts.

The lookup order and the break-on-first-null logic stay the same, so `id` still names the first missing view. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `c_2` import. The other binding classes probably need the same swap, and I still need to check whether anything else uses `c_2`. A test should inflate the layout with all four buttons present and get a binding. With one button removed, it should get the missing-view error naming that button's id.